The onCreate setup in MainActivity is hard to read and partly misleading. The splash controller is held in a variable called edgeToEdge, the flag that keeps the splash on screen is called uiSettings, and the two bar predicates are described as light-mode detectors although they report dark mode. The API checks use bare 31 and 35, and the decor view is held under two names. I want every name and comment here to say what the value really is, with behaviour left exactly as it is. Otherwise the next person to touch the splash or system bar code will probably get it wrong.

Right now onCreate picks a SplashController, or SplashControllerApi31 when SDK_INT is at least 31, and installs it before super.onCreate. It then holds the splash through SplashHoldCondition on a FlagRef that starts true. Next it builds two BarStyle objects, each with its own ResourcesPredicate(9), reads both predicates once against the decor view's resources, and hands everything to a cached BarInsetsHandler. For that handler it picks the Api35 variant when SDK_INT is at least 35. Finally it wraps ContentLambda in a ComposableBody, reuses or creates the compose host, and sets the lifecycle, ViewModel-store and saved-state owners on the decor view when none are present. All of that works. The problem is that the names point the wrong way.

The worst case is the pair of booleans passed into configure, statusBarIsInLightMode and navigationBarIsInLightMode. They come from the predicates, and the comment calls them light-mode flags. But those predicates answer whether the resources are in night mode, and that is why their type is being renamed to NightModePredicate elsewhere. Someone reading this would think the meaning is inverted and might "fix" it by negating the value. I'll call them statusBarIsDark and navigationBarIsDark, and name the predicates statusBarDarkMode and navigationBarDarkMode so the two variables match. The comment changes to say these are dark-mode flags, still read once and not tracked later.

The other renames follow the same rule. edgeToEdge becomes splashController, because that is the only job it does here. uiSettings becomes keepSplash, which matches the comment about the splash staying until the content clears the flag. style becomes statusBarStyle to sit beside navigationBarStyle. ComposableBody becomes ComposableLambda, following the type rename. I also replace the bare 31 and 35 with Build.VERSION_CODES.S and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants have the same values, so the comparisons do not change. One thing to confirm is that the compile SDK is at least 35, or the constant will not resolve.

I'm dropping the separate rootView local rather than keeping it as an alias. It was just another read of window.decorView, and decorView already holds that view. The three owner checks and setTag calls now use decorView directly. The only difference is one fewer name for the same object. The findViewById lookup of the content view still goes through window.decorView. That is harmless, and I'm leaving it so I don't widen the change.

Since these are mostly renames of locals and imports, the main risk sits in other files. The ResourcesPredicate and ComposableBody types have to be renamed consistently, or this file will not compile. Any other caller of those types probably needs the same update, and that still needs a search across the project. The arguments themselves do not change: the 9 passed to each predicate, the zeros passed to the status bar style, and the 231631427 key with true for the content lambda all stay as they are.

Behaviour should be identical, so tests should pin down what already happens. The splash should stay while the flag is true and go once the content sets it false. The handler should be created once and reused by later activities. The owners should be set on the decor view only when none are already found. If there is a test that checks configure gets the predicate's result for the resources unchanged, it would catch anyone who later inverts the flags.